The bolt theme exposes tokens that no composable reads: the half and default spacings, the primary and onSurface colours, and the iconAvatar size. They clutter the design system's public surface and suggest values that are never applied. Remove these unused tokens so the theme lists only what is actually used.

ThemeSpacings currently carries half (8f) and default (16f). ThemeColorScheme starts with primary and onSurface before surfaceContainer, error and warning. ThemeSizes holds iconAvatar next to avatarMedium and avatarLarge. The unused tokens still look like supported design values. I am dropping them instead of wiring them up, since nothing needs them and keeping them implies a contract. ThemeSpacings becomes an empty class rather than being deleted, so anything that constructs it without arguments or passes it around keeps compiling. Its doc comment drops "in dp" because it no longer holds any values.

Before removing them I have to search the project for every reference to spacings.half, spacings.default, colorScheme.primary, colorScheme.onSurface and sizes.iconAvatar, including previews and tests. Any caller probably needs to switch to a literal or to another token, and named-argument constructor calls for these classes will break. Compiling the module is the main check. A small test that builds default instances and asserts the remaining values, such as avatarMedium at 40f and error at 0xFFB3261E, keeps those values fixed.